ConnectionStripeLayout still leans on cryptic helper references for core Compose concepts. The content block is typed with an unclear holder, the box alignment comes from an opaque field, and the footer lambda is built through an unnamed helper. This makes the layout hard to read and maintain. It should use the standard Compose runtime and UI names instead, consistent with the rest of the codebase, while rendering exactly as it does today.

Right now ConnectionStripeLayout stores contentBlock as an O0.b_2. It reads its box alignment from S0.b_2.e. It builds the footer with O0.c_2.b(-960577921, StripeContentLambda(contentBlock, bodyContent, 0), nodeComposer). These appear to be the composable-lambda type, a center alignment constant and the remember-lambda helper, but the names say nothing. Other files are moving to the named equivalents in the same effort: rememberComposableLambda, Alignment, Size, lerp. So this class should follow the same pattern and stay consistent.

I'll type contentBlock as ComposableLambda and use Alignment.Center for the box. I'll build the footer with rememberComposableLambda, passing the same key -960577921, tracked = true, the same StripeContentLambda instance, the composer, and 54. That matches how the other call sites are being rewritten. I could keep wrapping the old helper, but that keeps the opacity, so it isn't worth it. The key must stay identical so composition group identity doesn't shift.

I still need to confirm that S0.b_2.e really is the center alignment. If it isn't, Alignment.Center would move the content. Callers constructing ConnectionStripeLayout also need to pass a ComposableLambda, which the other files' changes probably already cover. A UI or screenshot test should check that the stripe content is still centered and the footer pads the same way as the layout.